On the profile info (space settings) page, toggling a business day such as Wednesday does not count as an unsaved change. If that is the only edit, pressing Back leaves the page without the "删除未保存的修改" prompt, and the edit is silently lost. Business days should be treated like the other fields on the page. Changing them should mark the page as modified so Back asks first. After loading or a successful save, the page should count as clean again.

Today hasChanges comes from per-field flows. Each one compares a current MutableStateFlow with an "_original…" snapshot: attr label, shoot label, device list, intro, workday and holiday start/end times, and accept-order status. Those nine flags are merged in nested combines because combine takes at most five typed flows. _businessRange is not among them, so toggling a day never changes hasChanges. That is why Back skips the discard prompt when only the business days were edited.

I'll add an _originalBusinessRange snapshot, a Set<Int> starting empty to match the set type. From it I'll derive a businessRangeFlow comparing current against original. It can go into the existing three-argument inner combine, which becomes four arguments and stays under the limit, so the nesting doesn't need rebuilding. The comment should now say ten flags. Set equality is what I want here, because toggling a day on and off again returns to the same set and reads as unchanged.

The snapshot has to be refreshed in the same places as the others. One is the load path: when the fetched list is non-empty, it sets both _businessRange and the original. When the list is null or empty, neither is touched, and both probably stay at their initial empty sets, so the page still reads as clean. The other is the save-success callback, next to the other "_original…" assignments and before getProfileInfo. The test should set up a profile, wait for it to load, and tap only "周三". Pressing Back should show the discard prompt. Cancelling it and saving should persist [3] in business_range.